The extended color set lacks a few entries that screens now need: a green of 0xff52e37d, plus 70%-opacity versions of the blue 0xff3887ff and the teal 0xff00bbcc. Without them, call sites hard-code the colors or work out alpha inline, and the palette drifts.

WDSExColors is a flat object of named Color constants, each spelled as its ARGB hex. It already holds color_ff3887ff and color_ff00bbcc, but no faded versions of them and no 0xff52e37d green. The core WDSColors object is gaining a set of _0d7 variants (0d7 read as 0.7), so the extended set should follow the same convention instead of having callers write copy(alpha = 0.7f) themselves.

I add color_ff52e37d as a plain hex constant next to the other greens. I derive the two faded colors from the existing constants with copy(alpha = 0.7f) rather than baking in a new hex, so they follow the source color if it ever changes. Both sources are fully opaque, so setting alpha to 0.7 directly matches what WDSColors does for opaque colors. Multiplying by the source alpha is only needed for the translucent ones. A test should check that each new color's RGB matches its source and that its alpha is 0.7.